Tidy the Bluetooth connection class by removing single-use local variables that only hold a value for one call: the Bluetooth enable intent, and the casts of the operation object used to read its MAC address and device name. This is part of a wider cleanup of throwaway locals across the codebase. Behaviour must stay exactly the same.

In BluetoothConnect, the positive button of the "open Bluetooth" dialog builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE in a local and passes it straight to mContext.startActivity. Further down, when BluetoothPort has no device address (null or empty), the code casts myOpertion to BluetoothOperation into a local only to call getMac(). It does the same for the device name with getDeviceName(). Each local is read once, so I can inline it. The same cleanup is happening in the service's sendBroadcast calls and in the download manager's entry-set iteration.

Inlining keeps the order of evaluation, and the cast still runs only inside each null-or-empty branch. So a non-BluetoothOperation myOpertion fails exactly as before, and only when a branch is taken. I am keeping two separate casts rather than one shared local above both ifs: a shared local would move the cast outside the guards and could throw in cases that are silent today. No test should notice any difference. At most, a check that the address and name are filled only when missing still passes unchanged.